Running "/item weapon" currently does nothing. It is meant to be how players open the gun selector menu, which is the way into all the item menus. So the weapon menus cannot be reached from the command at all. Players should get the selector when they run it.

In ModifyCommand the switch on the first word handles "modify". The "weapon" case only breaks, and the "modify" branch falls through into it. That fall-through does no harm today, but it becomes a bug once "weapon" does something: every "/item modify ..." would also open a menu. So the "modify" branch needs its own break before the "weapon" label. Then I point "weapon" at InventoryUtils.weaponPage1(p) and open the result for the player. The inventory is built in the utility, not inline, because other menu code probably shares it. Unknown first words still change nothing and return true.

The console case probably already gets the "Only players" message before the switch is reached, but I still need to check that. Tests should cover these points. "/item weapon" should open a view titled "Gun Selector" with the assault-rifle item at slot 10. A modify command should leave the default "Crafting" view open. The console should get the players-only message.